The device-info stamp still fetches the IMEI through a getter call. Every other provider value, such as the device language, is read as a property. The provider is being reworked so that stamps reach it through a component, and the stamp needs to keep compiling and reporting the IMEI, still only when device-id collection is enabled.

DeviceInfoStamp builds a map of device facts. The language comes from the deviceLanguage property on deviceInfoProvider, while the IMEI comes from a getIMEI() call inside config.ifDeviceIdCollectionEnabled. The provider is probably being reshaped into a Kotlin property for the IMEI as part of the wider move to a MetrixComponent, whose deviceInfoProvider() hands out DeviceInfoProvider_Provider.get(). Once that happens, the getter call here would no longer resolve. So the only edit this file needs is to read imei as a property, the same way deviceLanguage is read.

I leave the ifDeviceIdCollectionEnabled wrapper alone so the IMEI stays gated exactly as before. I also leave androidId and the advertising fields as they are. Whether the property is computed on each read or cached inside the provider still needs a look. It matters if the IMEI can be unavailable, for example without the permission, and should come back null. A test should pin down that "imei" holds the provider's value when collection is enabled and is absent or null when it is disabled.